The vu-meter song row binding names its views differently from the other song and video row bindings. It uses names like checkBox, coverImage, titleView and vuMeter, while the others use names that follow the layout ids, such as ivThumbnail, tvTitle, tvDuration, ivLocationFile and tvDot. It also gives no access to the dot separator between owner and duration. Adapter code that fills these rows, such as the playlist detail screen's song list, should reach the same views by the same names in every row type, and should be able to show or hide the separator.

Today VuMeterItemBinding exposes its views under generic names: checkBox, iconLeft, iconRight, coverImage, textContainer, titleView, artistText, durationText and vuMeter. SongItemBinding and VideoItemBinding are moving to names taken from the layout ids. Those are ivThumbnail, tvTitle, tvOwner or tvAuthor, tvDuration, tvDot, ivLocationFile and ivMore, and adapters are being written against those names. I rename every field here in the same way: cbSelected, ivLocationFile, ivSort, ivThumbnail, llTextContent, tvDuration, tvOwner, tvTitle and vmvSong. I also add a tvDot field for the separator. I rename the public fields and not the constructor parameters. The constructor's positional order is what the bind() lookup depends on, so leaving it alone keeps that wiring as it is.

The risky part is how the fields map to the parameters, because the parameter names are misleading. I assign titleView to tvDuration and durationText to tvTitle. That is only correct if bind() really passes the duration view in the titleView position and the title view in the durationText position. Before I rely on it, I need to check it against the id lookups in bind(). tvDot is assigned from separatorDot, and that name does not yet appear among the constructor parameters. So the constructor signature has to gain that parameter, and bind() has to look the dot view up by id and pass it in. Every other place that calls this constructor has to change the same way.

Code that reads the old field names, probably the adapters holding vu-meter rows, needs updating to the new names, or it will no longer compile. A test should inflate the row and assert that tvTitle, tvDuration and tvDot each resolve to the view with the matching layout id. That catches any swapped positional wiring.